In MapCallAction, variant 0 names its first argument "kind", both in the class comment and in the local variable. That value is a region key, the one passed into TargetedActionRequest. The misleading name makes the dispatch hard to follow, so it should say what the value actually is.

Variant 0 of MapCallAction.invoke casts the first argument to String and calls it `kind`. It casts the second to a Map of units, then sends TargetedActionRequest(kind, units, null, 2) through viewModel.sendMove. "kind" suggests a category or action type. Next to a units map it reads better as the key of the region being acted on, so I am renaming it to `regionKey` and calling it a "key" in the class doc. The neighbouring classes use the same naming (fromKey, toKey, viewModel in AttackResolveAction; targetRegion in AttackAction), so this keeps the vocabulary consistent. I should still check the parameter name on TargetedActionRequest's constructor to confirm it is a key.

This is a rename only. The casts, the null third argument, the constant 2 and the default SpyOp branch stay as they are. Wrong-typed arguments still fail on the casts, as the comment says. No behaviour changes, so the existing tests should pass as they are and no new test is needed. Any test that inspects the request would only need to confirm that the first field still carries the string passed in.